The blocked-accounts screen no longer builds. The blocked-users adapter now lives in the app's UI adapter package, and the screen's layout has renamed its list and icon views, so the activity refers to things that no longer exist. The pagination listener's callback shape has also changed and no longer fits the activity's page-change handler. The screen should compile again and keep working as before: it shows the list of blocked users, loads more pages on scroll, hides the list when empty, and handles the icon tap.

Right now the activity imports `BlockedUsersAdapter` from the old `adapters` package. It reaches the recycler view through `binding.itemList` and the tappable image through `binding.iconImage`, and it hands `this::onPageChange` to the `PaginationScrollListener`. All three references are stale. The adapter has moved to `app.ui.adapter`, and another class that imports it gets the same one-line fix. The binding now exposes `list` and `icon`. So I point the import at the new package and rename every binding access: setting the layout manager, adding and removing the `SpacingItemDecoration`, setting the adapter, constructing the scroll listener, setting visibility in the response handler, and the click listener on the icon. Nothing else in the setup changes. The listener still starts with `loading = false`, and the first fetch still goes through `presenter.fetchEpisode(this, currentPage, 10)`.

The listener field takes a no-argument callback, while `onPageChange` takes a page value. A method reference no longer matches, so I wrap it in a lambda that calls `onPageChange(1)`. I could change the listener's interface to pass a page number through. But other listeners such as `MutatedPaginationListener` already advance the activity's page counter themselves, so I'd rather not widen that interface here. I still need to check how `onPageChange` uses its argument. A fixed 1 is only right if it means "advance one page" and not "load page 1". The comment about page one loading up front and the first change asking for page two depends on that.

Tests should confirm that the screen inflates, that the adapter attaches to `list`, and that a non-empty response shows the list while an empty one hides it. Scrolling to the end should request the next page, not page one again. A tap on `icon` should still reach `onClick`.